The overlay service that lets users set a default location distance has accumulated small readability problems. A local window-type variable is named like a constant and implies it holds flags when it holds the window type. The converted meters value has a cryptic name. The seek bar is set to the same value twice in a row. A debug string is built in the meters-switch branch and never used. These should be cleaned up so the code is easier to follow, with no change to what the overlay shows or how it behaves.

Right now the overlay setup declares a local `LAYOUT_FLAG` and passes it as the third argument to `WindowManager.LayoutParams`. That argument is the window type (`TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_SYSTEM_ALERT` before), not a flag. The real flags go into `windowFlags` right after it. So the name misleads on two counts: its uppercase form reads like a static constant, and "FLAG" hints it belongs with `windowFlags`. I'm renaming it `layoutType` so the two adjacent arguments are clearly type and flags. The values and the version branch stay the same.

Further down, the stored default is read as kilometers and turned into meters with `(int)(setDefaultDistance * 1000)`, then assigned to `setI`. The comment above already explains the unit change, but the variable name says nothing. `defaultMeters` says what it holds. The same branch calls `mSeekBarTransparency.setProgress(setI)` twice with identical arguments. The second call does nothing, since the progress is already that value, so I'm keeping a single call. The truncating int cast stays as it is, because changing rounding is outside this cleanup.

In the listener that switches back to meters, a local `log` string is built from `dbVal` and the text field contents and then never read. It has no side effects beyond a string concatenation. I'm deleting it rather than turning it into a real log call. Nothing consumes it, and adding logging would change behavior.

All of these are local variables, so nothing outside the method can refer to them, and no other files need edits. The seek bar name `mSeekBarTransparency` is also unclear for a distance control. Renaming a field touches more of the class, though, so I'm leaving it for now. For verification, a test or manual check should confirm three things. First, the overlay still attaches with the same window type on both sides of the O check. Second, a stored default such as 1.5 still shows 1500 in the text field and sets the seek bar progress to 1500. Third, switching to meters still converts the km value by multiplying by 1000.